LoadingView reads its custom XML attributes in two of its constructors but never releases the attribute array it obtains. Android lint flags this, and each inflation leaks a pooled resource. The view should free those attributes once it has read them, with no change in behaviour.

In two constructors, LoadingView obtains a TypedArray (probably via context.obtainStyledAttributes with the LoadingView styleable). It reads the loading duration, the two circle colours and the size, then hands them to initView. The array is never recycled. TypedArray instances come from a shared pool, and skipping recycle() keeps them from going back to it, which lint reports as a missing recycle. The fix is to call typedArray.recycle() right after the last read, getFloat for size, and before initView. Every value is already copied into locals by then, so recycling earlier than initView is fine and keeps the array's lifetime short.

A try/finally would also cover the case where a getter throws. Those getters use defaults, though, so a plain call keeps the constructors simple. Both constructors need the same change. I still need to check whether any other constructor or method obtains styled attributes. A test should inflate the view from XML and confirm the attributes still apply.